The category list screen binding keeps its sort handler in its own private field, separate from the one the shared home-content binding exposes. Screens such as the offer list set a handler and then read it back through that shared binding. The binding should hold a single sort handler. Whatever a screen sets should be the one it reads back and the one that receives the view-more clicks.

Today `setSortHandler` stores the handler in `mSortHandler`. `executeBindings` copies it into a local, and `_internalCallbackOnClick` checks it for null and then calls `onClickSortByViewMore` on it for source ids 1, 2 and 3. The calling side is moving to a `sortHandler` property on `HomeContentBinding`: `OfferFragment` now assigns `it.sortHandler` and reads it straight back into `listHandler`. If this subclass keeps writing to `mSortHandler`, the value read back probably comes from the base class's field and stays null, so `setCallback` would act on nothing. My fix is to have every reference use `this.sortHandler`, which is probably the base class's field, so there is one source of truth. I prefer that to overriding a getter here, because the click path already reads the field at click time, and the comment saying no rebind is needed stays true.

I also need to confirm that `HomeContentBinding` declares `sortHandler` with access this subclass can use, and that no other code still names `mSortHandler` or the old `handler`. Setting the handler still only raises dirty flag 0x1, and listeners are attached only when 0x2 is set, so that part does not change. A test should set a handler through the binding, check that reading it back returns the same instance, and check that a click on each of the three source ids reaches `onClickSortByViewMore`. It should also check that a click with no handler set is dropped.